The submenu view models take their auto-hide collaborator typed as `LifecycleObserver`. That name is easily confused with AndroidX's lifecycle observer, and it hides what the object is for: keeping controls shown or hidden. The type should be named for that role, consistently across all view models.

Today `SubmenuViewModel` imports `player.ui.controls.LifecycleObserver`, keeps it in a private final field and takes it as its constructor's third argument. `ControlViewModel`, `HideableControlViewModel`, `SideSeekViewModel` and the concrete submenus (captions, audio tracks, quality, playback rate) use the same type. This file already imports `androidx.lifecycle.LiveData` and `MutableLiveData`, so the name invites mix-ups. `SideSeekViewModel` already calls its field `autoHide`, and a comment in `ControlViewModel` speaks of "the auto-hide", so the intent is clear. I am renaming the type to `AutoHide` in `player.ui.controls` rather than adding a wrapper or alias. A rename keeps behaviour identical and leaves only one name.

Here I change only the import, the field type and the constructor parameter type. I keep the field and parameter name `lifecycleObserver` so the change stays narrow. Every subclass constructor and every caller must switch types in the same step, or the build fails. The declaration of the type itself also needs renaming, and I still need to check that no other code refers to the old name. A compile across the module is the real check. Existing view model tests should pass unchanged once their mocks use `AutoHide`.